PermissionManager reads the asked-permissions set through PermissionsStore, but it still types the delegated-property handle with the old properties.PropertyHandle. PermissionsStore now exposes its $$delegatedProperties as kotlin.reflect.KProperty, so this call site no longer matches. Reading the asked permissions should keep working unchanged.

Today the method that returns the asked permissions resolves the store through storeProvider and wraps it in a PermissionsStore. It takes index 0 of PermissionsStore.$$delegatedProperties as a PropertyHandle<Object> and passes that handle to askedPermissionsStore.getValue before reading through the reader. PermissionsStore now declares that array as KProperty<Object>[]. Its delegate has also moved to LocalStorageDelegate, and it is built from a LocalStorageNode. The PropertyHandle typing in PermissionManager is therefore stale and needs to follow.

The narrow fix is to swap the import and the local variable's type to KProperty. Index 0 stays the askedPermissions handle, per the store's own comment. I could drop the local variable and inline the array access, but keeping it makes the handle's role clear. One thing still needs a look: StoreAccess.storeOf still gives a KeyValueStore while the constructor now takes a LocalStorageNode. Whether that conversion lines up is probably a separate concern. A test should check that the asked-permissions set read through this path matches what was stored.